In CalendarTable.prepareRenderer, the flag that records whether the painted cell is the selected one is named `back`. The name says nothing about what the flag means, so readers have to work it out. It should be named for what it holds, with rendering left exactly as it is.

In prepareRenderer, the boolean is computed as isRowSelected(rowIndex) && isColumnSelected(columnIndex). So it is true only for a cell whose row and column are both selected. After the null-value check, it decides whether the label gets the lightGray background and whether that day is remembered for mouseReleased. The name `back` probably hints at "background", but it reads as "going back" and hides the fact that it is a selection test. I'll call it `selected`. The local is used in only two places, the declaration and the else-if, so nothing outside the method is affected.

This is a pure rename. The condition, the null branch that paints white with a white border, and the order of the branches all stay the same. A test should pin that down. With a cell holding a value and both its row and column selected, the label should come back lightGray. A null cell should stay white even when it is selected, because the null check comes first.